The item list dialog still reads, saves and deletes catalogue entries through its own older set of calls. The other list dialogs, the catalogue editor and the file browser are moving to one shared set of list operations. The saved lists now know each catalogue by its address, so deleting an entry by its internal id can leave the record behind after the files and cache are gone. The dialog should load, look up, save (for hide and logo changes) and delete entries the same way everywhere, keyed by address. Its delete confirmation should read as an ordinary message with OK and No buttons.

Right now `ItemListDialog2` loads its rows with `getDictionaryItems` and finds the highlighted row with `findItemIndex`. The lookup runs on the full list before hidden items are dropped. When the user sets a logo or hides an item, the dialog calls `saveDictionaryItem`. Delete goes through `deleteDictionaryItem(context, item.getId())`, then removes the files and purges the cache by `item.getUrl()`. The confirmation builder is driven through calls named `j`, `r` and `k`. What those names mean is unclear from here, and they read badly next to the rest of the code.

The real need comes from how entries are identified. `DictionaryItem.getKey()` now returns the URL instead of the profile id, because the saved lists match catalogues by address. Deleting by `getId()` would ask the store to remove a record under a name it no longer uses. So delete should call `removeFavorite(context, item.getKey())`. That keys it by the same address the file removal and `CacheManager.purge` already use, and all three steps agree. I'm not rewriting the dialog's logic. I'm mapping it onto the shared operations the sibling code is adopting: `copyPages` to load, `indexOfItemByName` to look up, and `addFavorite` to save. That way no dialog keeps a private path into the store. For the builder I'll use the standard `setMessage`, `setPositiveButton` and `setNegativeButton`. The behaviour stays as it is: only OK deletes, and No calls `ignoreMenuChoice`.

Some edge cases need care. `loadItems` is documented as possibly returning null, and `copyPages` has to keep that working with the callers' null handling. Hide and the logo change both save an item that is already in the list. I still need to check that `addFavorite` replaces the existing entry by key rather than appending a duplicate. Otherwise hiding an item could show it twice after `refreshItemsFor`. The filter lookup has to stay on the full list, before hidden items are removed, so the highlight index means what it did. `getDirectory` now returns the id, so logo paths change. Logos saved under the old naming probably won't be found, and that deserves a look.

Tests should check these things:
- Deleting an entry removes the stored record whose key is its URL, along with its files and cache.
- Hiding an item keeps a single entry and marks it not visible after reload.
- Setting a logo persists the link and notifies only that row.
- A filter highlights the same row it matched in the full list.
- The delete dialog shows the item title with the delete message, and No leaves the item in place.